The balance-loading flow does not agree on a single response type. The payment presenter's callback and response handler take a card response, but the adapters and screens that feed or consume it each use a differently packaged balance response. The balance data should travel through the payment presenter as the one shared balance response type, so the callback wiring lines up and the project builds consistently.

Today `PaymentPresenter` declares `PaymentCallback.onSuccess` with a `CardResponse`, and `handleResponse` takes the same type before passing it to `getResponseMapper().toCardDetails(data)`. Meanwhile `BalanceCallbackAdapter`, which wraps a `PaymentPresenter.PaymentCallback`, imports a `BalanceResponse`. Other screens pull their own `BalanceResponse` from several different packages, and `PaymentsInfoType` builds a `TypeToken<BalanceResponse>` from within the payments package. The types passed from the adapter into the presenter's callback don't line up. The settled home is `com.pelvinex.android.vdca.app.payments.BalanceResponse`, so I point the presenter's import, the anonymous callback in `createCallback`, `handleResponse`, and the `PaymentCallback` interface at it.

I'm not keeping `CardResponse` with a conversion step. That would just add another mapping layer when every caller already wants the balance type. The part that needs checking is the mapper: `toCardDetails` must accept `BalanceResponse`, and if it still takes `CardResponse` it has to change too. The null check in `handleResponse` stays as it is. A test should feed a `BalanceResponse` through `createCallback().onSuccess` and confirm that `paymentDetails` is populated, and that a null response leaves it untouched.